The generated view accessors for Activities and Fragments all depend on a host type named `a_2` in `com.cytavel.kace`. The name says nothing about its purpose, and the KDoc repeats it in warnings like "the Fragment must implement a_2." Anyone writing a new Activity or Fragment, or debugging a ClassCastException from one of these getters, cannot tell what the type is or why it is required. I want the type to carry a descriptive name everywhere it appears, including imports, receivers, casts and comments. View lookup should behave exactly as it does today.

The file has three groups of accessors. The first is a set of private extension properties on `a_2`, one each for ivBgBottom, ivBgMiddle, ivBgTop, ivClose, layout_sheet_dialog, rtContent, tvCancel, tvConfirm, tvDesc and tvTitle. Each calls `findViewByIdCached(this, ViewIds.x, Class)` directly. The second group is the public `Activity` getters, and the third is the public `Fragment` getters. Both of these do `this as a_2` and then call `finder.findViewByIdCached(finder, ...)` with the same id and class as the matching private getter. The KDoc explains that the cast only fails at runtime. It also notes that the Fragment getters cast the Fragment itself, not its host Activity.

The problem is the name, not the behaviour. `a_2` is an unclear identifier. Because every accessor's contract is "the receiver must implement this type," the name ends up in user-facing comments and in the ClassCastException a developer sees. A descriptive name, `AndroidExtensions`, makes the requirement readable. It also matches what the type provides: a cached view finder that Android hosts implement.

I'm doing a straight rename rather than adding a typealias that points `AndroidExtensions` at `a_2`. An alias would leave two names for one type. The casts and the private receivers would still mention whichever name each file happened to use, and the unclear name would survive in the declaration and in stack traces. Renaming the declaration and every reference gives one name. The semantics stay the same: same ids, same classes, same cast in the same place. The comments also have to follow. They say "casts the receiver to a_2" and "must implement a_2," and leaving those stale would defeat the point.

Edge cases are mostly about what must stay untouched. Each private getter has to keep the same `ViewIds` entry and class as its public counterpart, so every path still asks for the same view type. The Fragment getters must keep casting the Fragment and not switch to `requireActivity()`. This is a rename, not a fix to that behaviour. The cast is still unchecked until the property is read, so a host that doesn't implement the type still fails at read time. The KDoc should keep saying that.

Beyond this file, the declaration in `com.cytavel.kace` has to be renamed. Every class that implements it needs its supertype updated, or it will no longer compile. Several sibling accessor files import `com.cytavel.kace.a_2` and need the same treatment: their private receivers, their `(this as a_2).let { ... }` casts, and their KDoc. That includes the files with SafeRecyclerView, Guideline, Group, FilletImageView and WfImageView accessors. I'll search the whole project for any remaining reference to `a_2`, including reflection, ProGuard keep rules or string references to the class name, since those won't fail at compile time.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that an Activity implementing the renamed type resolves each accessor, for example `tvTitle` and `rtContent`, to a view of the declared class. The same should hold for a Fragment that implements it. The test should also confirm that reading one of these properties on an Activity that doesn't implement the type still throws ClassCastException, which is the behaviour the KDoc describes.